The account settings view model doesn't properly serve the edit screens. The name, e-mail, phone and password screens send events that nothing routes to their checks or saves. The screens get their one-shot messages as bare strings, so they can't tell a snackbar from a "done" signal. The app info line shows a listing code and expiry date instead of the app version. A refresh asks for the user with the wrong value. Each edit screen should validate and save through the view model, get typed effects, and show the real version name and code.

Today the view model takes its constants as a `Listing`, so `appInfo` is built from `getCode()` and `getExpiresAt()`. That is not version information at all. The constructor parameter becomes `AppConstants`, and the string becomes `appVersionName (appVersionCode)`. It is still computed once at construction. The country config is also read through `get()` with `getRegion()`. I switch those reads to `getCountryConfig()` and its `countryCode`, in both logout and `onPhoneChanged`, so the phone check uses the same country source as the rest of the screen.

The bigger gap is event routing. The screens raise `AccountEvent`s such as `ValidateName`, `UpdateEmail`, `RequestOtp`, `UpdatePhone` and the password events, but no single entry point dispatches them. I add one suspend handler that maps each event to what already exists:
- `onEmailChanged` and `onPhoneChanged` for live checks.
- The three password validators.
- `ProfileSaveCoroutine` with the right kind for saves: 4 for name, 3 for e-mail, 1 to request an OTP, 2 to update the phone.

`ClearNameError` only resets `isNameValid` and the message in `passwordState`. For `ValidatePassword`, all three checks run first, and `PasswordChangeCoroutine` starts only if every one passes. I evaluate all three rather than stopping at the first failure, so every field shows its own verdict in one pass. A valid new password means `validateField` returns null or empty. A valid confirmation means `validatePasswordMatch` returns null.

The per-screen channels carry `String` today. The collectors (`ProfileEventHandler`, `AccountUpdateCollector`) now send effects like `PhoneUpdateEffect` and `PhoneNumberUpdatedEffect`, so the name, e-mail, phone and password channels become `Channel<AccountEffect>`. Each gets a named sender the collectors call: `postEvent`, `emitAccountUpdateEmailEffect`, `sendUiEvent` and `emitChangePasswordEffect`. `emitAction` already calls `emitViewAction`, so I back that with a buffered `ViewAction` channel. I add a screen-wide `AccountEffect` channel for snackbars and the finished profile request.

I keep separate buffered channels rather than one shared flow. With `receiveAsFlow`, each message goes to a single collector, and mixing screens would let the wrong sheet consume another's effect. The OTP and delete channels stay as they are.

The repository interface gains `getCurrentUser`, `verifyMobileNumber` and the rest, which lets me write the remaining pieces:
- `loadSellerDetails` collects the current user through `MappingCollector` into `MetricEventCollector`, with the access token and callbacks.
- `handleMobileNumberVerification` verifies the code and hands the result to `ProfileEventHandler` with kind 3.
- `saveUserProfileData` runs a country save (kind 0) and/or an image save (kind 6), one save for each argument that is non-null.

The refresh branch was passing the seller id where the token belongs. It now passes `userManager.getSettings()?.accessToken`, or empty, and it still only fires when a seller id is known. `AccountSettingUiState` gains `userProfile`, `isLoading`, `state` (`PhoneChange.Default`) and `imageUuid`, because the handlers now write `userProfile`. The unused `Listing` import goes away.

`updateFieldState` gets defaults for `errorMessage` and `mask`, so the validators can call it with just a verdict. A null message now becomes an empty string unless the clear bit (16) forces empty anyway, so the UI never sees null there.

Tests should pin down these points:
- `ValidatePassword` with any one failing field never starts the change, and with all valid it does.
- Each save event reaches the expected save path.
- `ClearNameError` leaves `isNameValid` true with an empty message.
- Effects land on the right screen's flow.
- `appInfo` reads "name (code)".
- `updateFieldState(true)` writes an empty message to all three fields.